UI content lambdas across the app, for example in the auth screens, the playlist dialog and the mini bar, call their text, icon and icon-button composables through opaque helpers such as `l2_2.b`, `H_2.a` and `M_2.d` from package `I`. Readers cannot tell from the call site what is being drawn. I want every one of these call sites to go through one clearly named, shared entry point for the Material 3 text, icon and icon-button composables. Rendering, arguments and skip behaviour must stay exactly the same. The point is that the UI code can be read and maintained without guessing what each helper does.

In `TextActionContent`, each branch of the switch casts the composer. If the low two bits of the changed argument are not 2, or `getSkipping()` is false, it calls `l2_2.b` with `this.label`, `ColorPalette.textColor`, a long run of defaults and the trailing flag and mask integers. Otherwise it calls `skipToGroupEnd()`. Cases 0 and 1 pass max lines 1 with flags 3120 and mask 120826. The default branch passes 0 with 0 and 131066. From the argument shape, `l2_2.b` is probably the Material 3 Text composable, but its name says nothing. The same problem appears for `I.H_2.a` as Icon and `I.M_2.d` as IconButton in the sibling files.

I'll route these calls through a single `Material3` facade in a `compiled` package that exposes `Text`, `Icon` and `IconButton` with the same positional signatures. A call site then only changes its import and method name. I prefer this to rewriting each call as a direct `androidx.compose.material3.TextKt` call with named arguments. Re-expressing the packed `$changed` and default-mask integers by hand is easy to get wrong, and it would quietly alter stability and defaults. Keeping every argument identical, including 384/3120/120826 and 384/0/131066, is the whole point.

The edge to watch is that the facade must forward the mask values untouched. A default applied differently in the wrapper would change which parameters resolve to defaults. Other files that already import `androidx.compose.material3.TextKt` keep those imports. They only gain the `compiled.Material3` import. The Kotlin `GlassBar` uses the same facade. A screenshot or semantics test of each content lambda should confirm the following: identical text and color, max lines 1 on the first two cases versus unlimited on the default case, and skip behaviour when the changed bits are 2 and the composer is skipping.